When the episode-rental confirmation dialog opens, it should make sure the on-screen keyboard is dismissed. Today it calls a general view-preparation helper from the base presenter utilities. The wanted outcome is for the dialog to rely on the app's own input-method handling, so the keyboard does not cover the price and buttons.

In onActivityCreated, AskRentEpisodeDialog currently calls PresenterExtensions.Companion.prepareView(getView()). That helper comes from core.tv.base.app.utils. From this file alone I cannot tell everything prepareView does. What the dialog needs is simple: no soft keyboard showing when the dialog appears. I am switching to InputMethodUtils.Companion.hideKeyboard(getView()) from app.binding2, the same package that DeviceUtils already comes from. That states the intent directly and removes this file's dependency on the base presenter extensions. I also need to replace the import.

One edge case is getView() returning null. That would happen if onCreateView gave no view, so I should check how hideKeyboard handles a null argument. Other callers of prepareView may need the same change, and I still need to look for them. A test should open the dialog and check two things: the keyboard is hidden, and the cancel and confirm buttons still work.